Image loading in the quiz fragments, home, shop and several activities passes `mActivity` to Glide through an explicit `(Activity)` cast. The cast is noise and hides type mistakes until run time. The calls should accept `mActivity` directly, with images still loading and tied to the host activity's lifecycle.

Every Glide call in this fragment, in the reference-image branch and in the option adapter's `asBitmap()` load, does `Glide.with((Activity) mActivity)`. The same pattern repeats across the other fragments and activities. The cast only makes sense if `mActivity` is not already declared as an Activity type. If it is not an Activity at run time, it fails with a ClassCastException rather than at compile time. I want the calls to take `mActivity` as it is. That probably relies on `mActivity` in `BaseFragment` and `BaseActivity` being typed as an Activity subtype, which I still need to confirm. I am not adding a local variable or helper per call site, because dropping the cast is simpler.

The main edge case is Glide's overload resolution. `with` has separate Activity, FragmentActivity, Context, Fragment and View variants. The declared type of `mActivity` decides which one is chosen, and therefore which lifecycle the request binds to. I must make sure it still resolves to an activity-scoped overload, as the comment in `MoreDongtaiListActivity` describes. Several things need a look afterwards. The `android.app.Activity` import may become unused in these files. The comment in `HomeFragment` saying the cast requires `mActivity` to be an Activity becomes stale. A check should show that every screen still compiles and loads its placeholder and images.